A CachedRequest answer stored while the user is logged out can come back after they log in, even though it was fetched without their credentials. Cached answers should be kept apart by login state. With the server unreachable, a logged-in load must fail rather than return the logged-out copy.

CachedRequest has a loggedIn field that probably feeds into how the cache entry is keyed or looked up. Nothing in load() sets it, though, so its value may not match the session at the time of the call, and a logged-out cache entry can probably be served to a logged-in user. Reading AccountSession.isLoggedIn() inside load() fixes this. It runs before the listeners are queued and before the first load starts the cache read, so the read sees the current state. I prefer this to reading it in the constructor, because an instance might be built before login and loaded after it.

There is one edge case: later loads queue behind the first cache read, and each call rewrites loggedIn. I still need to check how the field is used once the read is already running. The test should cache "1.0/taxonomy" while logged out, then log in and stop the server, and then assert that the second load gives an error and no answer.